The empty-car publish screen has fallen out of step with the code around it. Choosing a car fills the plate number field and the bean with the selected driver's plate instead of the car's, and it can fail when no driver has been picked yet. The bean is now passed between screens as a Parcelable, but this screen still reads it back as a Serializable. Its overrides of the date picker, HTTP callback, dialog and selection listener APIs no longer match those APIs. The screen needs to build, open with its bean, and record the chosen car's plate.

Right now `initData` reads `intent_type` with `getInt` and casts `getSerializable("intent_details")` to `EmptyCarBean`. `start` puts the bean in with `putExtra`, so which overload runs depends on what `EmptyCarBean` implements. The sibling detail screen is moving to `getParcelable` for its bean, and that points to the beans becoming Parcelable. If so, reading with `getSerializable` would probably give null, and the screen would open with no bean. I will switch the read to `getParcelable` and update the comment on `start` so it names the same mechanism. I still need to confirm that `EmptyCarBean` really implements Parcelable, because otherwise the cast fails.

The second group of problems is the override names. Several overrides use names whose meaning is unclear. The range picker callback is `a(Date, Date)`. The HTTP callbacks delegate to `super.O0(e)`, `super.c1(call)` and `super.n0(call)`, and the selection dialog is finished with `.q0()`. The other activities are being moved to `onFail`, `onEnd`, `onStart`, `setTime`, `startTimer` and `setOnTick`, which suggests the base classes now expose those readable names. I will rename the picker callback to `onRangeDatePicked`, delegate to `super.onFail`, `super.onEnd` and `super.onStart`, and call `.show()` on the dialog builder. Inside `onRangeDatePicked` the body still reads the `emptyCarBean` field when it runs. A bean that is replaced later by `initData` or by the detail load therefore still gets the dates. I am not changing that.

The real behaviour bug is in the car selection listener. Its `onSelected(CarDataBean car)` stores `car` in `selectedCar`. It then writes `activity.selectedDriver.platenum` into `emptyCarBean.plateNumber` and into `carPlateText`. As a result the plate shown and submitted is the driver's plate, not the car's, and the call throws if `selectedDriver` is still null. The fix is to read `car.platenum` in both places. I am leaving the driver listener alone. Copying the driver's plate there looks intentional, because it happens inside its own branch.

The selection, destination and start-place listeners appear to have gained an `onCancel` method that every implementer must provide. Each of those listeners in this file needs an override. An empty body is right here: when the user cancels, the bean and the views should stay as they are. This includes the two anonymous listeners that update `releaseCarDestinationList` and the start coordinates. I am also adding a small private `showToast(CharSequence)` that forwards to `toast`. That gives the file one place to show messages, and the helper does not change behaviour. The `onFail` overrides in the submit and cancel requests still schedule `postDelayed(this::a, 1000)`. The target of that reference is unclear, and I will check separately what it resolves to on the callback.

I considered keeping the old names and adding adapter shims in the base classes. That would leave this screen as the one place still calling the unclear methods, while the other activities move to the readable API. Renaming in place keeps the project consistent. It also lets the compiler catch any override I miss, which is better than a shim silently hiding an API mismatch.

A test should open the screen through `start` with a populated Parcelable bean and check that `emptyCarBean` is not null and keeps its fields. It should select a car whose plate differs from the current driver's plate, with no driver chosen at all, and check that both `plateNumber` and `carPlateText` hold the car's plate. It should cancel each picker and check that the bean is unchanged. It should also pick a date range and check that the bean receives the dates.